When a query result has a NULL in the x or y label column, the JDBC 3D data source stops reading rows at that point and loses the rest of the data. All rows should load, with a missing label where the cell is NULL.

Inside the `rs.next()` loop, the x label comes from `curObject.toString()` and the y label from `rs.getObject(yValCol).toString()`. A NULL cell makes `getObject` return null, so the call throws. The existing comment says this ends row reading early. I want a null cell to become a null label instead, and the row's data values to be read as usual. The x check can use `curObject`, which is already there. For y I hold the object in a local so I call `getObject` only once. I keep `toString()` for non-null values so labels that are present do not change.

A second gap is in the x-label copy. That loop runs `curCol` up to `numDataCols` and calls `xLabelValues.elementAt(curCol)`. If fewer rows were read than there are data columns, that index runs off the end of the vector. I add a `curCol < xLabelValues.size()` check so missing entries stay unassigned and nothing throws. Tests should check that a result set with NULL x and y cells gives every row, with null labels in those places. They should also check that fewer rows than data columns loads without error.